After submitting a tip from the report form, a second tip sent in the same session can carry date values that belong to the first tip. It can carry the crime date and a suspect's date of birth even when the user never picks a date on the second form. The second tip then reaches the back end with wrong incident and suspect details. Once a tip is sent and the form is cleared, the next tip should hold only the dates the user enters for it.

In ReportFormActivity, the clean-up after a successful submission removes the saved CrimeReport and SuspectTwo records from Realm, commits the transaction and calls preferenceHelper.clearForm(). The picked dates live in activity fields: crime_date, suspect_on_dob and suspect_two_dob. Nothing in that clean-up resets them. The submit request probably adds crime_date and suspect_dob_1 whenever those fields are set, so a later tip reuses the old values. The fix is to set all three to null right after the commit, in the same place the stored form state is cleared. I reset the fields directly rather than rely on a new activity being created, even though the existing test opens a new form through llSubmitTip for the next tip. I include suspect_two_dob as well, even though the new test only checks the first suspect's date.

In ReportFormActivityTest I extend the existing full-submission test. After the home screen comes back empty, it opens a second form through llSubmitTip and goes through it with one suspect and no dates. It sets the description to "A second tip" and waits up to 10000 ms until the stub server's last submit_tip request has that description. Then it asserts that suspect_information is 1 and that neither crime_date nor suspect_dob_1 is present.

I make open and openedForm static and package-visible so StatusActivityTest can open the tip form and submit a real tip, instead of posting one straight to the stub server. That test then checks that the form sends no server_token, and it drives the tip status by the code shown in tvCode.